CouponListPresenter2 and the other list presenters still call the old presenter base-class helpers: runTask, runActionTask, request, requestWithLoading, view.showNoMoreData and adapter.setData. The shared framework now names these differently, so the presenters are out of step with it and probably will not compile. Claiming a coupon and paging through coupons should behave exactly as before, with the loading dialog, the plain refresh and the end-of-list handling unchanged, just expressed through the framework's current API.

Right now this presenter runs its login check and request inside runTask or runActionTask. It sends the claim through requestWithLoading, and a list load goes through requestWithLoading or request depending on showLoading. When hasMore is 0 and this is not a refresh, it tells the view showNoMoreData, and it fills the adapter with setData. The base presenter, the view contract and the adapter base have moved to another naming scheme. CouponCenterPresenter, GiftListPresenter and CouponListPresenter are being moved the same way, so this one has to match.

The mapping is mechanical. Both runTask and runActionTask become processFunOnMain. requestWithLoading becomes processNetFunWithLodingOnMain, keeping the framework's spelling as it is. Plain request becomes processNetFunWithRefreshOnMain. showNoMoreData becomes hideLoadmore, and setData becomes setInfos. This file already uses mRootView, mModel and mApplication, so unlike the gift and user-coupon presenters it needs no field renames. I'm keeping call sites and control flow identical rather than restructuring, because the aim is parity.

I still need to confirm a few things in the base classes. The old runTask and runActionTask may have differed in threading or in how they handled errors, and both now go to processFunOnMain. I also need to check that hideLoadmore really ends the load-more state the way showNoMoreData did, and that setInfos replaces the adapter's data. Worth testing: a claim with an empty coupon code still only shows the emptyCoupon message. A non-refresh load with hasMore at 0 makes no request. A refresh with showLoading shows the loading dialog, and one without it uses the refresh path.